In the comment screen's setup, the grid layout manager for the label list is held in a local variable called `layoutManager2`. The trailing "2" suggests a second manager that does not exist, which misleads readers. The name should match what the variable is, with no change in behaviour.

In `CommentActivity`'s setup code, I create a `GridLayoutManager` with four columns on the base context. I store it in a local named `layoutManager2` and hand it to `binding.contentRv` right after. No other layout manager is created nearby, so the numeric suffix carries no meaning. It probably remains from an earlier version that had two lists. A reader scanning the method could look for a missing first manager or assume two recycler views.

I rename the local to `layoutManager`. The variable is local and used only in the next statement, so nothing outside the method refers to it. The one thing to check is that no other `layoutManager` local or field in the method would clash or shadow; the nearby lines show none. Behaviour stays the same: same span count, same context, same adapter wiring to `LabelAdapter`. No test is needed beyond the screen still building and showing labels in four columns.